The end-to-end tests press buttons and list rows by calling their click handler directly. That fires even when a real user could not tap the view: when it is hidden, disabled, off screen, or under another view. A test can therefore pass for a screen nobody could actually use. This hits the coupon list, the gift-package collect button and many other jobs. I want every test tap to behave like a finger, so it only reaches views a user could tap. A tap on a view a user could not reach should fail the test clearly.

Right now the coupon tests get the row's `lLcheckDetail` view from the RecyclerView holder and call `performClick()` on it. The gift-package test does the same twice on `btnCollect`. `performClick()` runs the listener no matter whether the view is visible, enabled, laid out or covered. So "only a coupon still to use has a detail" currently proves only that the listener declined to navigate. It does not prove the button is shown and answers a real tap. The other job suites have the same habit. Their view-finding helpers also filter with `isShown`, which ignores clipping and overlap.

I'll route every tap through one shared helper on `AppHost`, `tap(view)`, and add `seen(view)` to replace the `isShown` checks. The alternative the code suggests is to keep `performClick()` and assert visibility before each call. That would scatter the same checks across dozens of call sites and still skip the touch path, so any touch handling a view has would go untested. One helper gives every suite the same meaning of "a user could tap this". In this file the change is mechanical: wrap each existing target in `AppHost.tap` and keep the `AppHost.settle()` that follows.

Edge cases: rows taken from `findViewHolderForAdapterPosition` must be laid out inside the list, or a finger-like tap will refuse them. Some suites already measure and lay out their list for this. The double-tap case expects two taps within 600 ms to ask only once. The helper must not advance the clock between taps, or that assertion changes meaning, so I need to check it. The tests should still pin down the same outcomes: the used coupon tab stays on `myCouponFragment`, a to-use coupon opens `myCouponDetailFragment`, a platform coupon has no `llFitGood`, and a repeated collect shows "您已领取过" and not the success message. Now those outcomes come from taps a user could make.